On the XP tab, if loading the leaderboard fails, its error message stays on screen even after a later refresh loads the leaderboard successfully. A successful leaderboard load should clear the failure that an earlier leaderboard load put up. It should not wipe out unrelated errors from other actions in the settings screen.

Today `loadLeaderboard` handles the success path by setting `isLeaderboardLoading` to false and filling `leaderboard`. It never touches `error`. The failure path writes `e.message` (or "Failed to load leaderboard") into the shared `error` field of `uiState`. So once a load fails, a good refresh leaves the stale message in place. Clearing `error` outright on success would be simpler, but `error` is shared across the settings screen. A blanket clear could erase a failure from some other action, such as a profile save, that the user hasn't seen yet. I plan to remember the last leaderboard failure text in a private field. On success, I clear `error` only if it still equals that text.

One edge case is another action writing the same message string, which is unlikely. If a different error has since replaced it, that error stays. The test should point the server at an unreachable local port, load the leaderboard, and wait for an error. Then it should restore the server, load again, wait for a non-empty leaderboard, and assert that `error` is null.